The profile bottom sheets still get their activity-scoped view models through Koin's `sharedViewModel`, which newer Koin releases deprecate. Switch them to the current activity-scoped API so the deprecation goes away. Mute requests sent just before dismiss must keep working.

UserProfileBottomSheet obtains its MuteUnmuteViewModel through Koin's `sharedViewModel()`. That scopes the view model to the host activity, which is why the nearby comment says a mute request sent just before `dismiss()` is not tied to the fragment's lifetime. In current Koin the same behaviour is exposed as `activityViewModel()`, and `sharedViewModel` is probably deprecated. The fix is to swap the import and the delegate, and to update the comment so it names the new function. The scoping behaviour has to stay identical. A fragment-scoped `viewModel()` would look simpler, but it would tie the mute call to this sheet's lifetime.

BlockUserBottomSheet gets the same swap for its OtherProfileViewModel. Any other `sharedViewModel` uses in the project still need a look. A test should check that the sheet and its activity resolve the same MuteUnmuteViewModel instance, and that a mute sent just before dismiss still goes through.